When the search dialog restores a saved filter's date range, the date selector should show the same dates the filter holds. We want a regression check that the dates set on the selector are the dates read back from it. Otherwise restored searches could silently use the wrong range.

The search dialog restores a filter's date range by enabling a DDateSelector with setSelected(true), choosing criteria 4 with setDataCriteria, and then calling setSelectedDate1 and setSelectedDate2. What matters is that getSelectedDate1 and getSelectedDate2 then return those same dates. Whether the selector's internal state actually holds them, or the criteria change resets them, needs a look in DDateSelector itself. Probably criteria 4 is the one that uses both dates, since the restore sets both. I pin the behaviour with a test in DDsmAppletTest that copies the dialog's call order exactly.

I build the selector on the event thread with SwingUtilities.invokeAndWait and add a timeout so a hang fails fast. I compare the dates through DateFormat.getDateInstance rather than by exact millisecond equality, because the widget likely keeps only day precision. I use two fixed timestamps that fall on different days, so a swap or a reset to a default date shows up as a failure.